On Alcatel routers, changing the Wi-Fi password always writes the new key to the first (2.4 GHz) access point, even when that radio is off and the 5 GHz one is the one in use. Failures are also reported as an SSID-change error. The key should go to the active access point, and errors should say the Wi-Fi key change failed.

In `AlcatelActions`, the key-change path takes `ap2g` and `ap5g` from `apList.get(0)` and `get(1)`. It then picks which one gets `setWpaKey(password)` by testing `apList != null && apList.size() > 0`. By that point both `get` calls have already run, so the test is always true and `ap5g` is never chosen. The branch needs to depend on the radio itself. I'll use `ap2g.getApStatus() > 0`: a positive status on the 2.4 GHz AP keeps the key there, and anything else sends it to `ap5g`. When both radios are up, 2.4 GHz still wins. I still need to check whether the earlier guard makes sure the list has two entries before the second `get`.

All three failure branches currently add `error_change_ssid`, which is misleading here. They should add `error_change_wifi_key`, and that resource key probably needs to exist. `AlcatelWifiModule` has the same always-true selection and error text, so it gets the same treatment. Tests should check three things: status 0 updates the 5 GHz entry, a positive status updates the 2.4 GHz entry, and a failed `SetWlanSettings` reports `error_change_wifi_key`.